The call-control class is full of bare numbers whose meaning you can only guess: the balance-too-low end cause, the "no end cause" default, the call-log entry types, the foreground notification ids, the platform code sent with call statistics, and the mode passed when opening the anonymous caller-id preferences. Each one is spelled out in a comment or nowhere at all, and the same values appear in several places. Please replace them with named values so the code reads clearly and stays consistent. Behaviour must not change: every value written, compared or sent stays exactly as it is today.

Today AppCommunicationControl handles several protocol and platform values as raw integers. The end-cause switch has a case 7 for BalanceTooLow, and IsEndCauseNoBalance compares mEndCause == 7 separately. The one-argument setCurrentCallState passes -1 as its "no end cause" value. Every mCallLogger.InsertCallLogCall passes 1, 2 or 3 for the entry type. The two startForeground calls use 1 for the active-call notification and 2 for the callback one. The statistics builder sends 3 as the platform, and getSharedPreferences for "anonymous_callerid" is opened with mode 0. A comment next to the accepted-session entry says it is logged "with code 2", and the reader has to work out what that means.

The problem is not a bug but how hard the code is to read, and the risk of drift. The value 7 appears in two places with nothing linking them. The notification ids need to stay distinct from any others the application's service posts, and the platform code has to match what the configuration side already treats as Android. Naming each value once turns those implicit agreements into references, not copies.

Where the framework already has a name, I use it: Context.MODE_PRIVATE is 0, and CallLog.Calls.INCOMING_TYPE, OUTGOING_TYPE and MISSED_TYPE are 1, 2 and 3. I need the CallLog import. Using the framework names only works because the logger's numbering matches Android's: the accepted and AcceptedOtherDevice branches write incoming, Reject and Missed both write missed, and the outgoing paths in insertCallLog and the phone-to-phone path write outgoing. The platform code should come from IConfigurationStorage.Platform.platformAndroid.getId(), not a new local constant, so the statistics value and the configuration enum cannot disagree. I have to confirm that its id is 3. For the end causes I want class-level constants for 7 and -1. The notification ids belong with the application class, because the service that owns the notifications is reached through it, and any other caller posting there should use the same names. I need to check whether these constants already exist before I add them, and make sure their values are 7, -1, 1 and 2.

The same cleanup applies to the sibling controls. AppConnectivityControl sends the same platform code and writes 0 for an unknown cellular type, which is TelephonyManager.NETWORK_TYPE_UNKNOWN. Other places pass string service names and compare raw SDK levels. I'll handle those alongside this, so the statistics platform is resolved the same way everywhere.

The main edge case is a silent value change. A constant whose value differs from the literal it replaces, say a notification id that collides with another, or a platform enum id that is not 3, would compile and still change behaviour. Switching a case label from 7 to a constant is only valid if the constant is a compile-time final int, so END_CAUSE_NO_CREDIT has to be final. The "code 2" comment is still correct, since OUTGOING_TYPE is 2, but it now reads better in terms of the named type.

A test should fix the observable values. IsEndCauseNoBalance must be true exactly when the end cause is 7. setCurrentCallState without a cause must record -1. The call-log inserts for accepted, rejected, missed and outgoing calls must carry 1, 3, 3 and 2. The statistics platform field must stay 3. The two foreground notifications must keep ids 1 and 2.